The chat row templates give their user-profile variables misleading names. In the contact-card receiver template, a single SimpleUserInfo is held in a variable called `users`, as if it were a collection. Sibling templates have similar problems: an avatar thumbnail name is called `avatarUrl`, and a list of image infos is called `mUrls`. Anyone reading or changing the profile lookup and event-handling code has to check the types to know what they hold. I want these names to say what they actually contain, consistently across the chat templates. Behaviour must stay exactly the same.

In the contact-card receiver template, the same local name `users` appears in four places, and each one holds a single SimpleUserInfo. Three are in render: the sender lookup by `message.getFrom()`, the complete-card lookup by `friendId`, and the incomplete-card lookup. The fourth is the parameter of `onEventMainThread`. The value is always one profile, read through `getContent()` for the id, nickname and head picture thumb name. The plural suggests a list, and a reader tracing the cache-miss path could expect iteration that is not there.

I'm renaming each of these to `userInfo`, which matches the type and reads naturally at the call sites. I'm not using `simpleUserInfo`, even though some sibling templates already use it for the same lookup. `userInfo` is shorter, and a blanket rename of every sibling would widen the change. The contact-card sender template has the same `users` pattern in the same three render branches, so it gets the identical rename to keep the two card templates aligned. In the other templates, `avatarUrl` holds the "avatar" attribute. That is a thumbnail name that still goes through `ApiClient.getFileUrl`, not a URL, so it becomes `headPicThumb`. In the picture receiver, `mUrls` and `imageUrls` hold ImageInfo objects, so they become `imgInfos` and `info`.

The risk in a pure rename is scope. Every `users` here is a block-local or the method parameter, so there is no field to collide with. I have to make sure every reference inside each block moves together: the null check, the `setAttribute` calls for "avatar", "nick", "uid" and "name", the `setText` calls and the `ImageDisplayUtil` calls. A stray old name would not compile, so the compiler will catch a miss. The parameter rename in `onEventMainThread` does not change the method signature, so event-bus dispatch by type is unaffected.

I'm leaving the logic alone, including the odd parts the comments describe. The incomplete-card branch can pass a null `friendId` to the cache lookup. The event handler can call render twice when the sender and the card contact are the same user. Both stay as they are, and a rename is not the place to touch them.

Other chat templates probably still use the old names for the same lookups. A project-wide search for `users` and `avatarUrl` typed as SimpleUserInfo or the avatar attribute is worth running before I finish, so the naming is consistent rather than half done.

There is no new behaviour to test. What matters is that the app compiles and that contact-card rows behave as before. With a cached sender, the name and avatar render immediately. On a cache miss the row stays blank until the SimpleUserInfo event arrives and re-renders it. A card that is missing its "name" gets it filled in from the looked-up nickname. A quick manual pass over the sender and receiver contact cards, plus the picture, voice and location rows, should confirm this.